Logging in the SDK is inconsistent. Java classes such as the event database call the logger one way, while Kotlin code uses separate top-level logging helpers. The names also say little about what gets logged: a plain error call and an error with an attached exception look the same at the call site. I want one logging entry point with one naming scheme, used the same way from Java and Kotlin, including calls that carry an exception. Every existing log message should stay as it is. This keeps the codebase easier to read and stops new code from mixing logging styles.

Right now the event database logs through two calls. `warnIfMainThread` calls `Logger.debug` when the current looper is the main looper. Every catch block, around reads, inserts, trims, deletes, transaction ends, `onCreate` and `onUpgrade`, calls `Logger.error(message, e)`. The catches log and move on, so the getters still return whatever list or object they built before the failure, and the writers return quietly.

The logger is being reshaped into one object whose methods carry a `log` prefix and make the throwable variant explicit. Kotlin callers such as the new-ticket view model move from top-level `logDebug`/`logInfo` imports to `Logger.logDebug`/`Logger.logInfo`. The new JSON and key-value helpers and the crash report packer already call `Logger.logErrorWithThrowable` with a message and an exception. The old `debug` and `error(String, Throwable)` names are probably going away, so this class must switch or it won't compile. Java code calls these as `Logger.logDebug(...)` with no instance, so the Kotlin methods probably need `@JvmStatic`. I should confirm that on the logger itself.

I could keep `debug` and `error` as deprecated aliases that forward to the new methods. That would avoid touching this file, but it would leave two ways to log, which is exactly what I'm removing. The code here is uniform: a single debug call plus many identical message-and-exception calls. A straight one-to-one replacement is mechanical and easy to review. `logErrorWithThrowable` is the right target for every catch because each one passes `e`. Dropping the exception would lose the stack trace that makes these failures debuggable.

Message text stays exactly as it is, including the terse "Failed to tickets." in the ticket delete path and the concatenated table name in the trim helper's "Failed to delete rows from database: " message. Fixing wording belongs to a separate change, and log-based diagnostics may match on these strings. Control flow stays the same. In the transactional inserts for tickets and console log events, the catch logs and `endTransactionSafely` still runs in `finally`. The trim helper still closes its cursor in `finally`. `endTransactionSafely` logs through the same throwable variant when ending the transaction fails. In `onCreate` and `onUpgrade` a failure is still only logged, so a broken schema step does not crash the host app.

Beyond this file, I need to find every remaining Java caller of the old `Logger.debug`, `Logger.error` and any info or warning variants, plus every Kotlin file importing the old top-level functions, and move them all in one go. Otherwise the build breaks partway through. Any consumer rules or test doubles that reference the old method names probably need the same update.

Compilation is the main guard for the rename. Beyond that, a unit test should check that a failing database operation still returns normally: an empty list from a getter, no exception from an insert. It should also check that the logger receives the exact original message together with the thrown exception. A small check on `warnIfMainThread` should confirm that the debug line is emitted only when running on the main looper.